The driver and client position markers on the map always use the built-in navigation and client-position drawables, and there is no way to change them. Integrators want to supply their own marker icons for both the Google and OSM map views, while keeping the current icons as the default.

Right now `CommonMapView` holds `navigationIcon` and `clientPositionIcon` as protected, non-open vals set to `R.drawable.ic_navigation` and `R.drawable.ic_client_position`. `OsmMapView` reads them directly when it builds the "client_marker" and "driver_marker" markers, and `GoogleMapView` passes them to `createBitmapDescriptor`. Because they are plain vals that subclasses read directly, a subclass cannot change which drawable ends up on the marker. I plan to make the fields private defaults and put overridable accessors in the base class. Both map views will call those accessors at the point where they create a marker. Making the vals `open` would also work, but a function can pick an icon at call time, not just once during construction.

Any other code that reads the fields directly still needs checking, because they become private. The icon is resolved only when a marker is created, so a marker that already exists probably keeps its old icon. A test should override both accessors and check that new markers in both views use the custom drawables, and that the defaults stay the same when nothing is overridden.